The provider factories for the app and flight modules import their factory interface and null-check helper from a package with unclear one-letter names. They should use the dependency-injection library's properly named types, so readers can tell what each factory implements.

Right now AppModule_ProvideItineraryManagerFactory implements c<ItineraryManager> and wraps the module call in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Both come from b.a, whose purpose is unclear from the names alone. The class comment says the factory holds only the module and keeps nothing between get() calls. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<ItineraryManager>. I'll change only the qualifier in the body: the static provideItineraryManager still calls the module and passes the result through Preconditions' a method with the same message. I'm deliberately renaming that call to Preconditions.a, because the import of e goes away and the method name a stays the same.

The same pattern repeats across the sibling factories for ForceBucketPref, BackgroundDownloader, DeepLinkParserSource, and the FlightModule providers, so they all need the same swap. Otherwise the b.a references stay scattered around, and if the goal is to drop them entirely, those files probably won't compile. I'd expect the change to leave behaviour unchanged. A test should pin down two things: get() returns whatever the module supplies, and a null from the module still fails with that exact message.